Ad settings are currently spread over an older config class, while the values loaded from the ad-config JSON live in one settings class that every screen and ad flow is meant to read. The adaptive banner should take its unit id from that shared place, so a configured banner id actually reaches it.

Right now the adaptive banner timer creates a fresh BannerView from the activity's application context. It stores it in manager.bannerView and sets its unit id from AdUnitConfig.bannerAdUnitId. That class is the old config holder. The JSON-driven settings put the banner id in AdSettings.bannerAdmob, which is filled from the banner_admob key, so the two can drift apart. The collapsible banner, interstitial callbacks and native holder are moving to AdSettings in the same pass. Leaving this timer on the old class would be the odd one out.

The fix is narrow: swap the import to app.config.AdSettings and read bannerAdmob. The rest stays as it is, including clearing the container before adding the view so repeated runs keep a single banner. Other files that still import config.AdUnitConfig probably need the same move before that class can go. A test should reset AdSettings, set bannerAdmob to a known id, run the timer, and check that the container holds exactly one banner carrying that id.